The grid test in StartTest builds MainActivity and idles the main looper by hand, repeating setup that AdsTest already does for the same screen. The grid tests should start MainActivity the same way, so any change to that setup reaches every test that opens the grid.

Right now gridShowsTheFourCategoriesAndATapOpensThatCategory builds MainActivity through Robolectric with setup().get() and then idles the main looper itself before it counts the RecyclerView children. AdsTest already has a grid() helper that returns a MainActivity ready for its own tests. Keeping a second copy of that setup in StartTest means the two can drift apart, and the count of 4 would then depend on which path built the activity. So I'll have StartTest call AdsTest.grid(). Once the looper call goes, the Looper import has no use and can go too.

I'm assuming grid() idles the looper or does something equivalent, because the assertion needs the RecyclerView laid out. That still needs a look. In AdsTest I'm also tidying the third-tap test: it stops calling ArticlesTest.extract() and drops its throws clause. I still need to check that ArticlesTest.open doesn't rely on that extraction. The test should still see four children and open the tapped category.